Several helpers in DatabaseUtils, and a collector in the live TV player, refer to types and factories through short names like s2.b_2, s1.a0_2 and s1.i_2. Nobody can tell from these names what they are: the non-linear font scale lookup, the pointer event scope and the pointer event pass. Readers have to guess what the code depends on. The call sites should name the real Compose types directly so the code can be read and maintained. Behaviour must not change.

Today the sp/px conversion helpers take one of two paths. They use linear scaling when the font scale is below 1.03 or when the r2.h.a flag is true. Otherwise they ask s2.b_2.a for a non-linear converter and fall back to the linear path when that returns null. runOnMainDispatcher forwards to scope.b with s1.i_2.Main. Those short names stand for Compose's FontScaleConverterFactory.forScale, AwaitPointerEventScope and PointerEventPass. I'll switch to the fully qualified Compose names at each call site. That matches the existing style in this object, which already writes androidx.compose.ui.unit.TextUnit in full. A type alias would keep the unclear names in play. The arguments, the null fallback and the 1.03 threshold all stay as they are. The odd members (b, a on the converter, n() on density, r2.h.a) I leave alone, since renaming them is a wider job.

PlayerStateCollector uses the same scope and pass types, so its imports and its constructor parameter have to change at the same time, or the types won't line up. Other callers of runOnMainDispatcher and s1.a0_2 probably exist and still need a look. The collector's existing loop should keep working unchanged. For tests, I'd check that conversions at scales below and above 1.03 give the same results as before, including the case where forScale returns null.